The "library/playlists" screen opens to an empty page because PlaylistsSection composes nothing. A user who goes there should see their playlists, each with its song count, and be able to open one or start a new one. Without this, saved playlists cannot be reached from the library.

PlaylistsSection currently has an empty body. Its comment says the body is missing from the first commit, so the route renders nothing. The first commit does have the parts needed. ContinuationTask 26 supplies the playlist list, with ListCallback rows showing the name and the track count, a key selector (EmptyCallback kind 15), and the "Playlist baru…" row in NewRowContent. ContinuationTask 27 covers creating a new playlist. The song menu's add-to-playlist picker now depends on these same parts. So I won't write a second list for the screen. I'll have the screen call PlaylistPickerKt.PlaylistsPage with onBack and onOpen. I pass ComposeContext.real(composer) and a changed value of 0, the same way the neighbouring wrapper hands over its composer.

LibraryArtistsSection stays empty, and its comment should stop pointing to PlaylistsSection as another empty screen. A test should open "library/playlists", check that an existing playlist shows by name, and check that tapping it opens userplaylist/{id}.